The view setup in FindSpotFragment, and in the other pairing-flow fragments, still casts every findViewById result by hand. Since findViewById became generic these casts are redundant, and the IDE and lint flag them. Remove this noise across the fragments so view binding stays short and consistent.

In initView, FindSpotFragment looks up toolbar, ibtnNext, subtitle, toolbarTitle and image, and casts each result to Toolbar, ImageButton, TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Some fragments already assign without a cast, such as the partly cleaned WorkBetterFragment and FindNodeKitFragment, and imgManual in SuccessPairedFragment. That mix is the inconsistency I want gone. The plan is to drop the casts and keep the assignments and field types exactly as they are.

The behaviour should not change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The fields need to keep their concrete types so that inference still works. Some of the View subclass imports may now be unused, and I should look at that, though the field declarations probably still use them. I will make the same edit in OutOfRangeFragment, SuccessPairedFragment, PairingFragment, WorkBetterFragment and FindNodeKitFragment. No new test is needed. A build plus the existing fragment screens opening without errors is enough.